PreferencesHelper and DatabaseHelper now expose a different surface. PreferencesHelper, now a Kotlin class, gives ads settings and the first-like flag as properties. DatabaseHelper gives the VIP status and owner id as functions. FullScreenFinderInteractor still calls them the old way: PreferencesHelper through getters, DatabaseHelper through property access. So the module no longer compiles. The interactor should build again and behave exactly as before for ad delays, the first-like Facebook event, VIP checks and the owner id.

Today the interactor reads ads data through getAdsResponse(), isFBeventFirstLike(), getFinderInterstitialAdDelay() and getFinderInterstitialNativeAdDelay(). It reads VIP status and owner id as the properties databaseHelper.isVip and databaseHelper.ownerId. PreferencesHelper is now a Kotlin class with Kotlin properties. The other call sites, DialogSearchInteractor and TrackPushReceiver, are being moved to databaseHelper.getOwnerId(), so on the database side isVip and ownerId are probably functions now. I can't keep the old call forms, so I switch to property syntax for adsResponse, isFBeventFirstLike, lifetime, finderInterstitialAdDelay and finderInterstitialNativeAdDelay. For the database I call isVip() and getOwnerId(). setFBeventFirstLike() stays a call, since it is a setter with no argument.

I keep trackFbEvent's logic as it is, including the double read of adsResponse with `!!`. Reworking it into a local val would be nicer. But this is a pure API migration, and I'd rather not mix in behaviour changes. The getOwnerUser()!! precondition is documented and also stays. One thing to check is whether PreferencesHelper's adsResponse re-parses JSON on every access. If it does, the two reads could in theory differ, just as they could before. A test should pin down two things: trackFirstLikeLT0 fires and the flag is set only when ads exist, the first-like flag is true and lifetime is 0; and isUserVip and ownerId pass the database values through unchanged.